The Holding model stores notice messages, yet its fields are still called name, code and remark, and its class comment calls it a historical stock holding. Callers must remember that a message title sits in "name", the content in "code" and the issue id in "remark". The model should expose fields and accessors named for what they hold, so message code reads plainly and mistakes are less likely.

Today Holding has name, code, createTime and a remark that can be set but not read. NoticeListThread fills it from the SOAP reply, and a comment there has to explain the mapping: title goes into name, content into code, issueid into remark. The class comment calls it a stock holding, which matches neither its use nor those fields. I plan to rename the fields and accessors to title, content and issueId, and to change the comment to describe a message entity. I'll keep issueId setter-only, as remark was, so its visibility does not change. createTime stays as it is. I could instead create a new message class, but Holding already serves only this purpose, and renaming is the smaller change.

Every caller of getName, setName, getCode, setCode or setRemark on Holding has to move to the new names. NoticeListThread is one such caller. Whatever adapter or fragment displays notices probably also calls getName and getCode, and I still need to check it. The mapping comment in NoticeListThread will be stale after this and should be updated. A test should check that a parsed notice returns the reply's title through getTitle and its content through getContent.